In the cold/hot detail list adapter, the private helper that renders each lottery number into its ball view is called `extracted`. The name says nothing about what it does, so anyone reading `onBindViewHolder` has to open it to see. Give it a name that describes its job, with no change in behaviour.

The bind logic walks `item?.numberList` with `forEachIndexed`. For indices 0 through 6 it calls `extracted(s, holder.binding.tvBallN)`, and any other index falls into an empty `else`. The helper compares the number against the adapter's `this.number` with `TextUtils.equals` and sets text colour and tint on both branches, so a recycled view does not keep an old highlight. The code is fine. The problem is the name `extracted`, which reads like a leftover from an extract-method refactor and says nothing about the ball view.

I'm renaming it to `setBall` and updating all seven call sites in the `when`, leaving the signature `(number: String, textView: TextView)` and the body as they are. The function is private, so there are no callers outside this class. I'll keep the `when` with its empty `else` rather than rewriting it into a list of views, to keep this a pure rename. No tests need to change. Any existing test that checks highlighting of the matching number and the reset of recycled views should still pass unchanged.